The hand-written serializers, QuestionArgsSerializer among them, declare their decoder parameter and child-serializer array with the unclear aliases f90.c_2 and c90.b_2. Readers cannot tell these are the standard kotlinx.serialization Decoder and KSerializer types. The signatures should name the library types directly, so the code is readable and consistent across the serializers.

In QuestionArgsSerializer, method c takes its decoder typed as f90.c_2, and method d returns Array<c90.b_2<*>> holding only IntSerializer. The work these methods do is plain kotlinx.serialization work. c opens a structure with decoder.c(descriptor) and tracks a mask for the single "id" element. d lists the child serializers. The alias names hide that. Other serializers already switch to kotlinx.serialization.encoding.Decoder, Encoder and KSerializer, and LogGroupSerializer does so through imports. I will use fully qualified names here to match the neighbouring single-field serializers such as FirmPlayEntitySerializer.

I change only the parameter and return types. The bodies, the descriptor and e90.g_2 for e() all stay the same. This only works if the overridden signatures in g90.b0_2 line up with the library types, so that still needs a check. A build that compiles every serializer against the base type confirms it. A round-trip test should show that decoding {"id": n} still yields the same QuestionArgs and that d() returns exactly one Int serializer.